A lecture record carries no count of learners who studied the lesson and no video length. The downloaded-video storage needs both values for each lesson so it can show and keep them. Lectures should carry these two values and keep them in their stored table.

Right now Lecture holds an id, the lecture name, chapterId and ccVideoId, and each has a private field with a getter and setter. The downloaded-video side keeps a studyNum and a videoLength per video. Lecture has neither, so the copy from a lesson has no source for them. I add an int studyNum and a String videoLength. The download storage reads them as fields, so they are public, and I still give them the usual getters and setters so the DAO can bind and read them.

LectureDao has to change along with the entity. It gets two new properties, STUDY_NUM as INTEGER NOT NULL and VIDEO_LENGTH as nullable TEXT, plus bind and read code at the next column indexes. A null videoLength is skipped when binding. Because the column list changes, existing databases probably need a migration or table rebuild. A test should store a lecture, read it back, and check that both values survive, including a null length.